The observer that routes view-model responses to the dashboard and welcome screens calls framework fragment methods directly. The rest of the dashboard and scan code now goes through the fragments' own short-named accessors instead, and this router should do the same so every caller uses one path. Also, the "signed out" dialog's single OK button should be a neutral acknowledgement rather than an affirmative choice.

Right now, for DashFragment responses, the router starts UpdateActivity with startActivity on an intent built from getActivity(), and then finishes requireActivity() when the view model reports needsUpdate(). Otherwise, when the Flag is set, it builds the signed-out AlertDialog on requireActivity(). The WelcomeFragment branch finishes requireActivity() on a true result. The accessors on DashFragment forward one-to-one to those framework calls: U() to requireActivity(), b0 to startActivity, f() to getActivity(). So I switch the calls over and behaviour stays the same, including getActivity() possibly returning null while requireActivity() throws. I don't add new accessors here. Other callers such as DashClickListener, CountdownTask2 and MultiClickListener are being moved the same way, and I'll check that WelcomeFragment also exposes U() before relying on it.

The dialog has only one button, "OK", and it acknowledges the sign-out. setNeutralButton fits that better than setPositiveButton, and the text and listener stay the same. The edge case is PasswordResetListener: if it checks `which` against BUTTON_POSITIVE, the click would stop doing anything, so that listener needs a look. A test should confirm that tapping OK still triggers the reset listener. It should also confirm that the update path still starts UpdateActivity and finishes the host, and that a true welcome result still finishes the activity.